The tab title adapter, like several sibling tab adapters, still builds on a scattered set of short-named indicator packages (navigator, indicator, line) instead of the project's own magic indicator navigator widget under com.dratavan.erban.ui.widget. These parallel copies make it unclear which indicator API the screens use, and they keep the adapters from plugging into the shared navigator. The title tabs should keep looking and behaving exactly as they do now: one text tab per title, a thin line indicator, and clicks reported by position.

Today TabTitleAdapter extends navigator.IndicatorAdapter. Its getIndicator returns an IndicatorStyle built from indicators.LineIndicator, using setMode(2), a 2dp line height and an 8dp line width. Its getItemView returns an IndicatorItemView, which is a TabTextView, an AppCompatTextView whose click listener forwards the position to the optional TabClickListener. The problem is which types it depends on, not what it does. The same abstractions exist several times under loose packages, and DividerAdapter, CarTabAdapter and CarTabView are also moving to the commonnavigator classes. So this adapter has to move with them, or it cannot be handed to the shared navigator.

I am swapping types only. The adapter becomes a CommonNavigatorAdapter. getIndicator returns an IPagerIndicator backed by LinePagerIndicator. getItemView returns an IPagerTitleView, and TabTextView implements IPagerTitleView. I keep the method names, mode and dimension values as they are, so the tabs look the same. CarTabAdapter already calls setMode(2) and setLineHeight on LinePagerIndicator, which makes those calls likely to carry over. I still need to confirm that setLineWidth and the other setters in the elided lines exist with the same meaning. The override names matter too. This adapter uses getIndicator and getItemView, while CarTabAdapter uses createIndicator and createItemView, so I need to check which abstract methods CommonNavigatorAdapter actually declares. I also need to confirm that TabTextView's existing selection callbacks line up with what IPagerTitleView requires.

Every place that constructs TabTitleAdapter and hands it to an indicator container probably needs to hand it to the common navigator instead, and I still need to check those places. A test should check three things. The navigator shows one tab per title. The indicator is a LinePagerIndicator in mode 2 with a 2dp height and 8dp width. Clicking tab N calls the listener with N, and nothing fails when no listener is set.